In the dynamic NAT panel, the primary and secondary network mask fields take at most two characters. That blocks IPv6 prefix lengths from 100 to 128, so such networks can't be entered. The mask fields should accept any prefix length up to 128.

Right now `PaDynNAT` registers `dsg_tf_pri_net_mask` and `dsg_tf_sec_net_mask` with `JTFHandler` at a length of 1 to 2 characters. The comment there says this is enough for prefixes up to 128, but it isn't: three-digit values need a third character. The address fields are already registered at 0 to 39, which fits a full IPv6 address, so only the mask bound is wrong. The fix is to raise the upper bound to 3 in both mask registrations and correct the comment.

`SchDynNAT` re-checks stored strings by registering temporary mask fields with the same `JTFHandler` rules. Those fields must also move to 1 to 3. If they don't, a mask saved from the panel would fail when it is proven later. Its explanatory comment still mentions "1 to 2" and probably needs updating as well. This change only touches character length. Whether a three-digit value above 128 is rejected depends on the numeric checks in the prove helpers, which I still need to look at. A test should confirm that masks like "64", "100" and "128" are accepted in both places.